BlogInfoView no longer builds against the reorganised app modules. It still imports HttpCallback from the old net package and uses DisplayUtils from the display package. It binds its views through a ButterKnife call with an unclear name, JtKCn. It also relies on an applyToSchedulers() helper on the RemoteApi observables. The view should compile against the current packages and behave as before. Its views should still be bound. The blog actions should run off the main thread and report back on it. The confirmation popup should still be the screen width minus 30dp.

Today the constructor inflates view_blog_info straight into the FrameLayout and then calls ButterKnife.JtKCn(view, this). It is unclear what that method is. The standard ButterKnife entry point is bind(target, source), so I'll use bind(this, view). Because inflate is given this as the root, the returned view is the FrameLayout itself. The argument order therefore changes nothing about which views get bound.

The two network actions work the same way. deleteBlog calls RemoteApi.unfollowUser and praiseBlog calls RemoteApi.removeItem. Both chain applyToSchedulers() before subscribeWith an ApiSubscriber<ApiResponse>. That helper probably does not survive the move to the new api.result classes. The presenter work going on alongside, in FriendSearchPresenter, spells the threading out with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll do the same here rather than write a new local helper, so the code base has one pattern. The observeOn step matters: the subscribers show toasts and touch views, so their callbacks have to land on the main thread. I need to import both scheduler classes. I keep the existing subscriber bodies and the RemoteApi calls as they are.

The popup size currently comes from DisplayUtils.getScreenWidth(activity) - DisplayUtils.dpToPx(activity, 30). ScreenUtils is already imported in this file, so I'll switch to it and drop the display import. I still need to check that ScreenUtils offers getScreenWidth(Context) and dpToPx(Context, int) with the same meaning. If dpToPx rounds differently, the popup width could shift by a pixel. The HttpCallback import only moves from net to http. Any usages below should need no edits, but that is worth confirming when it compiles. Other callers of the old packages, such as FriendListView implementers whose methods are being renamed, are handled in their own files.

For verification, I want the project to build cleanly. I also want the bound fields to be non-null after construction. A test or manual check should confirm that the deleteBlog and praiseBlog callbacks run on the main thread and not an io thread. The popup width should still equal the screen width minus 30dp, at the same height, WRAP_CONTENT.